Log uploads scheduled through WorkManager only run on metered connections unless "network_type" is set to "wifi". Devices on ordinary unmetered Wi-Fi never qualify, so their uploads stall. Any connection should be enough to upload whenever the wifi-only setting is not chosen.

In initializeWorkManager, I read the "network_type" device config and lowercase it. If it equals "wifi", the required network type is NetworkType.UNMETERED. Any other value, including null, gets NetworkType.METERED. In WorkManager, METERED does not mean "any network". It means a metered connection is specifically required. So in the default case, a device sitting on unmetered Wi-Fi never meets the constraint, and the upload work never runs there. That matches what the comment states, but it is the reverse of the intent.

The fix is to use NetworkType.CONNECTED in the non-wifi branch and to update the comment so it says "connected" instead of "metered". I leave the wifi branch as UNMETERED. The battery_low constraint and the rest of the Constraints builder are untouched. A test should build the constraints for "wifi", for some other value, and for null. It should assert UNMETERED for the first case and CONNECTED for the other two.